The refund-by-express flow has no end-to-end coverage for the full return path. After the seller agrees to a goods refund, the buyer ships the goods back with a tracking number, and the seller then has to transfer the money. Nothing currently checks this whole sequence. A test is wanted that walks it from seller agreement through the money transfer, and then confirms the buyer's return shipment can still be tracked. Without it, a break anywhere in the refund state progression or the detail screen's buttons could go unnoticed.

The existing tests in this class cover pieces of the express and refund flows, such as the seller shipping with a chosen company and the buyer tracking it. None of them carry a goods refund from the seller's agreement all the way to the transfer of money. I want one scenario on order "6" that switches users with signIn and checks the order's refund_state at each step. First the seller (20001) opens EcommRefundInfoDetailActivity and clicks agree, then confirms the alert dialog, and the state should reach 3. Next the buyer (10001) opens ExpressEditActivity for order "6" with type 1. The buyer scans "8800112233", waits until the company is recognised as 圆通速递, and submits, so the state moves to 4. Last, the seller reopens the detail screen.

The key assertions are about the detail screen in state 4. The transfer button must be visible and the agree button must be gone, so the seller can't agree twice and is pointed to the next action. Clicking transfer and confirming the dialog should move refund_state to 5. After that, the express button must still open ExpressDetailActivity, and it should show the buyer's tracking number rather than a seller shipment. That checks the return shipment is the one linked to the refund.

I reuse the helpers the other tests already use: open, waitUntil, scanned, text, started, order, and ShadowAlertDialog for confirmations. That keeps the style the same and means no production code changes. Everything waits on observable state rather than fixed delays, since the network and the UI update asynchronously.